The profile screen reads some of its state from the booking view model under names the model does not offer. It expects a focus flag and a selected value, a getter for the screen's haptic feedback, and a setter for the pending alert. These should all point at the existing state, so the screen compiles and stays in sync with the other flows.

Right now the view model holds the profile screen's states as `s0_2` fields. `alertMessage` is also exposed as `pending`, and `isEditing` as `editing`. Alongside those are `expanded`, `query` and `selection`. Nothing answers to the names the profile screen uses for focus and the selected value. There is also no getter for the feedback object and no setter for the pending alert. I follow the existing alias pattern: `isFocused` refers to the same object as `isEditing`, and `selectedValue` to the same object as `selection`. I do not create new `u0.p_2.z(...)` states, because separate state objects would drift apart. A write through one name would then never reach the other.

`setPending` writes through `pending`, which is `alertMessage`, so the alert state and its alias stay one value. `getFeedback` returns `analyticsTracker`. Before relying on that, I want to confirm that this field really holds the haptic feedback the class comment describes. I also need to extend the comment to name the new aliases. Tests should check three things. The alias fields should be identical to their originals. A value set through `setPending` should show up in `alertMessage`. `getFeedback` should return the same object as `analyticsTracker`.